The two cards that show another user's profile each keep their own full copy of the follow button logic: asking whether the signed-in user already follows this person, following or unfollowing on a click, prompting to log in, and handling the server's replies. The copies have already started to drift, since one reads the account id and token differently from the other. I want a single shared behaviour for the follow button on both cards, so that the query, the toasts, the re-login prompt on 301005 and the reload after a change always match, and a fix lands in one place.

Today ESNameCard keeps an int followState, 1 when the signed-in user follows the shown user and 0 otherwise. Its private postFollow(mode) builds a FollowApi with the target id from userInfo and the account's id and token, posts it through GalHttpRequest, and hands the parsed JSON to onFollowReply. For QUERY_FOLLOW_STATE the state becomes 1 only when the tag is 0 and parseFollowState is above 0, and the card is redrawn. For a follow or unfollow with tag 0 the state flips to match the mode, a success toast shows, the card is redrawn and the user is requested again so the counts refresh. Tag 301005 calls tokenChanged, and anything else shows the failure toast. onFollowClick first shows the login dialog over the root view when nobody is logged in. TTOtherNameCard holds the same fields and methods nearly line for line.

The only real differences between the two copies are the root view id for the login dialog, which method redraws the card, which method reloads the user, and how the account id and token are fetched. ESNameCard calls getUserId() and getToken() on AccountManager, while TTOtherNameCard goes through getUserInfo() first. Everything else is duplicated, which is why the copies can drift.

I'll move the state and the request/reply handling into a package-private helper in the namecard package. It is built from the Activity, the root view id, a Runnable that redraws the card and one that reloads the user. Each card wires those in as this::showCard and this::requestUserInfo. I prefer this to a common base Activity: ESNameCard extends FragmentActivity and TTOtherNameCard extends Activity, so one superclass does not fit both. Composition also keeps the helper unaware of each card's layout. The helper takes the target id as a long on each call, not holding a copy of userInfo, because requestUserInfo can replace the user when tag 0 comes back. Reading userInfo.getUserId() at call time keeps the old behaviour of reading the field inside postFollow. showCard reads getFollowState() to choose between es_cancel_attention and es_room_follow.

The shared code uses AccountManager's getUserId() and getToken(), as ESNameCard did. For TTOtherNameCard that changes where the id and token come from. It is probably equivalent, but the two accessors still need a look to confirm they return the same values. The method references in field initialisers are fine, since they only bind this and run later. The query still goes out only for a logged-in viewer, and on ESNameCard only when the card is not the user's own. The now-unused imports in both cards should be cleaned up.

A test should pin down the reply handling. A query reply sets the state to 1 only with tag 0 and a positive follow state, and always redraws the card. A successful follow or unfollow sets the state to match the mode, shows the right toast, and runs both the redraw and the reload. Tag 301005 triggers the token-changed flow without touching the state. Any other tag shows the failure toast. A click while logged out shows the login dialog and sends no request.